The settings sections composable refers to its callbacks, collected states and the composer's empty-slot marker through unclear local names: Lambda1, Clock2, BooleanState, ComposeState2, Sentinels.EMPTY and ListUtils.take. Readers cannot tell that these are ordinary Kotlin function types, Compose state holders and the runtime's own sentinel. Signatures typed this way do not line up with callers and helpers that already use the standard Kotlin and Compose types. The settings sections should be written against those standard types while rendering and behaving exactly as they do now.

SettingsSectionsLambda holds a section index, the DirectMessagesViewModel and a navigation callback. It switches on the index to draw each settings group. Along the way it types things with names whose meaning is unclear. The callback field and constructor parameter are Lambda1. The remembered click handlers are cast to Clock2 before they go into SettingsToggleRow.row. Every collectAsState result is stored as BooleanState or ComposeState2, the add-relay callbacks are cast to Lambda1, and the empty-slot sentinel comes from Sentinels.EMPTY. In the quick-reactions row, the list is cut to five entries by ListUtils.take. None of these names say what they are. From how they are used, they look like Function1, Function0, MutableState/State, Composer.Empty and the stdlib take.

The problem is that these names break the match with the rest of the project. Code alongside this file is moving to the real types. ProfileScreenLambda now takes a Function0 and MutableState, AppUtils takes ClipEntry, and QuoteComponents imports Function1 and MutableState. Once the helpers this file calls expect the standard types, the local aliases become an odd middle layer. I will replace them directly and keep ListUtils.joinToString, since that call is not part of this cleanup.

I could add conversion shims or keep the aliases as typealiases. That would leave two names for one thing, and it would not fix the casts, which are the real readability cost. Swapping in the standard types is a change of names only. Every call keeps the same arguments and flags: the 384/504 and 384/496 masks, the 5 passed to take, the " " separator and the 62 default mask. The control flow also stays as is, including the changed()/rememberedValue()/empty checks and the skipToGroupEnd branches.

Some edge cases need checking. The sentinel comparisons use identity, so Composer.Companion.getEmpty() must return the same object the composer puts in unused slots. If the old constant was a separate instance, every remember check would rebuild on each recomposition, so this needs a look. The casts of NavigateLambda instances to Function0 only work if NavigateLambda implements Function0. Likewise, the Delegate-based add-relay value must implement Function1, which also needs checking. For the states, I am declaring the locals as MutableState. I need to confirm that the collectAsState overload and FlowStates.collectAsStateInitial actually return something assignable to that type; if they return plain State, the locals should be State. The relays state still falls back to EmptyItems until its flow emits, and that behaviour does not depend on the declared type.

Other places need to change with this one. Whoever builds SettingsSectionsLambda must now pass a Function1. SettingsToggleRow.row must take a Function0 in its click parameter, and ComposeHelpers.relaySuggestions must take a Function1. I will need imports for CollectionsKt, Function0, Function1 and MutableState. I also need to make sure CollectionsKt.take behaves like the old helper on short lists: it returns the whole list when there are fewer than five entries, and it throws on a negative count, which never happens here.

A test should lock in behaviour that stays the same. The quick-reactions summary for [a, b, c, d, e, f] should still read "a b c d e", and a shorter list should be shown in full. The DM-relays subtitle should still be the URL count as text, so three URLs show "3". Each row's click should still call onNavigate with the right destination. After a recomposition with the same onNavigate, the remembered handler should be the same instance, which shows the empty-sentinel check still works.